The image/title/button block binding is written against a generic button view model. The screen that uses it is driven by the account setup view model, so it cannot be handed the model it actually runs with. The binding should take the account setup view model directly. Its error text should come from that model's message, and its enabled state from that model's finish event. A button press should signal the finish event, so the account setup flow learns the user is done. A missing view model should still be tolerated.

Today `ImageTitleButtonBinding` holds a `ButtonViewModel` in `mButtonViewModel`. In `executeBindings` it reads `errorMessage` and `buttonEnabled` as plain fields. On click it pushes `Boolean.TRUE` into `buttonClicked`. The generic `W(TrackingViewModel)` entry point casts to `ButtonViewModel` before calling `setButtonViewModel`. The layout is really used with `AccountSetupViewModel`, so the field-based accessors and the cast point at the wrong type. The neighbouring bindings are being moved the same way: `HomeTicketsBinding` and `HomeHeaderBinding` now go through `HomeViewModel` getters, and `HomePageHeaderBinding` now takes `HomeHeaderBlockContent`.

I retype the model variable, the setter parameter and the cast in `W` to `AccountSetupViewModel`. In `W` I keep the double cast through `Object`, as `FeatureStatusBinding` now does, because `AccountSetupViewModel` probably isn't a `TrackingViewModel` subtype. The error text comes from `getMessage()`. The enabled state and the click both use `getFinishEvent()`. I leave the dirty-flag logic alone: the setter's note says bit 4 falls inside both 0xD and 0xE, so title, visibility and enabled are re-read when the model is swapped. The null checks stay too: with no model, the LiveData references are null and a click does nothing.

One thing to watch is that the enabled state and the click now share one LiveData. A click writes TRUE into the same source the button's enabled flag is observed from. I need to confirm what `getFinishEvent()` holds before the first click. If it starts null or false, the button may never be enabled to be clicked, so this needs a look. I also still need to check that the field type in the base binding class and the layout variable's declared type match `AccountSetupViewModel`. A test should cover four things. Setting the model updates the error text from its message. The enabled state follows the finish event. A click sets the finish event to true. A click with no model changes nothing.